The interstitial ad controller refers to Kotlin runtime helpers and Google Mobile Ads types through short, unclear package and member names, such as hn.Function0, in.Intrinsics.g, vm.Lazy, o9.AdValue and y9.InterstitialAd. That makes the class hard to read and ties it to names that do not match the published Kotlin standard library or Mobile Ads SDK. The controller should refer to those libraries by their real names, in step with the other ad controllers and the banner view, while its null checks, lazy engine setup, show and load behaviour stay the same.

Right now the interstitial controller imports Function0 and Function2 from hn, Intrinsics and Lambda from in, Lazy, LazyKt and Unit from vm, AdValue from o9, and InterstitialAd from y9. Its calls follow the same short style. Parameter checks go through Intrinsics.g, the non-null assertion on the slot index goes through Intrinsics.d, the application-context check goes through Intrinsics.f, the lazy engine is built with LazyKt.a, and the load and error actions return Unit.a. Anyone reading it has to guess what each letter means. Anyone building it needs those odd packages on the classpath, not the Kotlin standard library and the Google Mobile Ads SDK that the code really depends on.

The fix is to point each reference at its real home. Function0 and Function2 come from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal. Lazy, LazyKt and Unit come from kotlin. AdValue comes from com.google.android.gms.ads, and InterstitialAd from com.google.android.gms.ads.interstitial. The member names then become LazyKt.lazy, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE. The file already imports kotlin.NoWhenBranchMatchedException, but these other Kotlin imports go at the top, above the android imports. I could add local shims that map the short names onto the real ones. That would only hide the problem, though, and the other controllers are moving straight to the library names, so I do the same.

The behaviour has to stay the same. Each Intrinsics.g call becomes checkNotNullParameter, with the same argument and the same name string, so a null activity, lifecycle, config, spamConfig, context, message or AdValue still fails with the parameter name. Intrinsics.d on the index from getAdIndex becomes checkNotNull, so the case the comment describes still throws: firstUnloadedIndex returns null while hasCachedAd is true. In loadAd and preloadAd, Intrinsics.f becomes checkNotNullExpressionValue with the same message text. The lazy adManager is still built on first use from AdManager.INSTANCE.getLoadOrder(), and an unmatched mode still throws.

One thing still needs a look. The anonymous Function0 overrides a(), and the Function2 implementation overrides i(). The real Kotlin interfaces declare invoke, so those override names probably have to be checked against the library before the class compiles cleanly. I will check them rather than assume. The same goes for any later use of the Lazy value through getAdManager.

This is part of a wider sweep. The native ad loader and the app open controller in the same package get the same treatment, and the banner view swaps its unclear types for AdSize, AdView, AdListener and the Kotlin Lazy. The comment in the app open controller that names the throwing check also has to change to match. The other places in the project that still use the short packages probably need the same change, so the build settles on one set of names. I will search for the remaining hn, in, vm, o9 and y9 imports.

A test should pin down the parts of the contract that the renaming could quietly break. Passing null for a required argument to show2 or loadAd should throw a NullPointerException-style failure that names the parameter. loadAd should pass the application context, not the activity context, to the engine. The success and error callbacks should reach the current listener, and the load action should return Unit.INSTANCE. The engine should be created only once and should follow the load order at first access. preloadAd should still log a paid event without starting a load.